The factory for FiltersViewModel has fields for the saved-state handle, navigation handler and use-case providers, but it has no way to receive them. Nothing assigns them, so get() cannot build a view model. The factory needs to accept these three providers when it is created.

FiltersViewModel_Factory implements Factory<FiltersViewModel> and holds Provider fields, among them useCaseProvider, and by the same pattern probably savedStateHandleProvider and navigationEventHandlerProvider. No constructor assigns them, so they stay null, and get() would fail when it dereferences them to build the view model. The fix is a public constructor that takes the three providers and stores each in its field. That matches how factories of this kind are normally wired, and it lets the dependency graph hand the providers in.

I keep the parameter order as savedStateHandle, navigation handler, then use case. The comment in get() already says construction follows that order, so the constructor matches what callers and the view model expect. Whoever creates this factory probably still needs checking, to be sure it passes arguments in that order. A test should build the factory with stub providers and confirm that get() returns a FiltersViewModel built from those exact instances.